In InteractorFactory, the creators detailsInteractor(), notesInteractor() and paymentInteractor() are still listed as not built. Any binding that needs the order details use case, the checkout form fields holder or the payment status update use case has nothing to build it, so the order details screen cannot be wired up. All three objects read the order repository. The factory should be able to produce each of them from that one dependency, the same way it already builds the payments repository holder.

Right now InteractorFactory is a switching provider with a single dependency, and get() builds only one thing: id 21, a PaymentsRepositoryHolderG over a JalriLixRepository. Every other id throws AssertionError. The class comment lists detailsInteractor(), notesInteractor() and paymentInteractor() among the creators not built yet. The order details wiring needs these three objects, and all three take the order repository, which is an OrderDurationFilterProvider. Nothing in this factory can produce them today.

I keep the existing switching pattern. For each creator I add a static method that takes the order repository provider and returns a factory with a new id: 30 for detailsInteractor, 31 for paymentInteractor and 32 for notesInteractor. get() then builds GetOrderDetailsUseCase, OrderDataHolder and UpdatePaymentStatusUseCase, casting the dependency to OrderDurationFilterProvider. These names are odd, since notesInteractor yields a payment status use case and paymentInteractor yields the form holder. I follow what the consumers name as their product rather than what the method names suggest. I leave ids 4, 10, 11, 13, 16, 20, 22, 26 and 29 untouched because their consumers still don't name a product. deliveryPartners() and deliveryPreferences() stay in the not-built note as well. The comment must drop only the three creators I am building.

The same order repository also feeds UseCaseFactory's orderUseCase() and orderItemsUseCase() and OperationFactory's orderOperation(). The repository itself comes from a two-dependency factory over the order API service and the preference store. OrderDetailsFactory's provider types probably need to match these products too. A test should pin each of ids 30, 31 and 32 to the right product type and show that each is built from the provided repository. It should also check that id 21 still works and that an unknown id still throws AssertionError.